CombinableRule builds its combined initial and inherited property lists by calling lookup methods directly on each source's owner. The owner's declared type no longer exposes those lookups. The combined rule still needs each source's default and fallback declarations so that shorthand-style combined values keep resolving correctly.

Today buildCombined loops over getSources(). For each ColumnFormat it asks styleHandler.owner for getInitialDeclaration(paramBoolean), wraps a non-null result in StyleProperties and collects it into a NamedItemCollection. The sibling method does the same with getInheritedDeclaration and wraps the result unconditionally. Those methods are no longer reachable through the owner's static type. The equivalent behaviour now lives on ValueProperty2 as defaultRule and fallbackRule. So I cast the owner to ValueProperty2 and call those instead.

The cast assumes every source owner combined here really is a ValueProperty2. That probably holds for combinable rules, but I need to check where sources are registered. If any owner is something else, this fails with a ClassCastException at runtime rather than being caught at compile time. Narrowing the owner field's type would be cleaner, but it would ripple into ColumnFormat and its other users.

The null guard on the initial path stays. The inherited path still passes its result straight into StyleProperties, so I should confirm fallbackRule tolerates that the same way the old call did. A test should check that combined initial and inherited lists still contain each source's declarations in source order.